Two doc comments in ComposeHandOns read poorly. The header's description of the library classes that call these hand-ons is awkward. The measurePolicy comment says "an PackedMeasurePolicy". Both comments should read cleanly so the file's purpose is easy to grasp, with no change in behaviour.

The file header explains that ComposeHandOns exposes real Compose functions whose JVM names get mangled, because they take value-class parameters such as Dp, Color and TextUnit, or because they are inline. It then lists the library classes that call these functions, such as MaterialText, MaterialCalls, SizeModifierCalls, i2 and SurfaceCall. The phrase "binary-named library classes" is unclear about what sets those classes apart. I'm rewording only that descriptive phrase and keeping the list of class names exactly as it is, so readers can still search for them. Separately, the comment above measurePolicy uses the wrong article: "an PackedMeasurePolicy" should be "a PackedMeasurePolicy".

Both edits touch only comments. The measurePolicy function, its adapter built with MeasureScopeAdapter and packed(constraints), and every other declaration stay the same, so nothing else in the project needs updating and there is no behaviour for a test to pin down. A normal build is enough to confirm nothing shifted.